Deleting an attached file from a draft order's edit screen has no end-to-end coverage, especially after a line has been edited and deleted through its form. The user should see "La pièce-jointe a bien été supprimée" and the file should be gone from the order.

The order edit screen lists attached files in a ProOrdersNewFilesAdapter. ProOrderNewViewModel wires its onDelete to call deleteFile with an inline success lambda. That lambda removes the row at the position captured at tap time, and only after the server confirms. I want to keep that behaviour and make it explicit, so I am moving the success handling into a small callback, FirstRemove, built from the adapter and the captured position, rather than leaving an ad-hoc closure. The existing comment about the tap-time index and removing only after confirmation stays next to the call.

To pin this down, I am extending t05 rather than writing a new test. The draft gets an attached plan.pdf, and after the line is deleted and its form closes, the test stays on the same edit screen. It taps btn_delete on the plan.pdf row in rv_files and expects the success toast. Then it checks that the order's attached_files are empty on the server. This proves the file list still works after the line form has closed. The test name is updated to say a file is removed.